The PageCam XML parser judges a page by the area of the detected document instead of the engine's confidence for it. A large but uncertain page can therefore pass the confidence bands, and a small confident one can fail. The parser should use the DocArea confidence value ("Conf"). It also needs to build again against the reworked DocArea and document-features API that the rest of the module now uses.

When the parser reads the DocArea element, it stores the "Conf" attribute on the area. Later, though, it sets mAreaConf from docArea?.area(). That is a geometric size, not a confidence, and it is weighed against a minConfidence of 0 or 60. The variable's name and its use show a confidence was intended, so the fix is to read confLevel instead. The nearby comment about a missing DocArea still holds: the elvis fallback stays 0, and 0 still falls in the lowest band whenever minConfidence is above 0. The printed-text shortcut, where a title or query drops minConfidence to 0, stays as it is.

The rest is keeping up with the renamed API that other callers already use. DocArea is now built with obtain and a confLevel argument instead of create with confidence. The features constructor now takes resFormat and blankPage instead of outputFormat and neverBlankPage. TextType.fromString and OutputFormat.fromString keep their names, but their matching now ignores case, spaces and underscores, which is probably fine for the strings the engine sends. A test should feed XML whose corner coordinates give a large area but a low Conf, and check that the result lands in the low-confidence band. A second case should cover XML with no DocArea at all.